When a scanned product is not yet in the stock take and is added as a new row, its count in the stock unit comes out wrong if the stock unit's ratio denominator differs from the product's general one. For example, a product kept in dozens and counted in pieces (1/12 dozen) should count 12 for one dozen scanned. The conversion should use the stock unit's own ratio.

Right now the new-footer path in StockTakeFooterUtils applies the stock-unit ratio as numerator getStkRatioN() (replaced by 1 when zero) and denominator getRatioD(). So the numerator comes from the stock unit, but the denominator comes from the product's ordinary ratio. When stkRatioD differs from ratioD, as with a piece that is 1/12 of a dozen, the scanned quantity is converted wrongly. The fix is to pass getStkRatioD(), and to guard it the same way as the numerator: a zero becomes 1, so a product with no stock denominator set does not divide by zero. I'm changing only this call and its comment. The earlier applyUnitRatio call with 1, 1 stays as it is.

For the test, I'm adding to StockTakeTest a product that copies the existing bar-code record but has stkRatioD of 12. I'll scan it once and assert that its saved footer's qtyCount is 12.